When the server pushes a "music generation completed" message, the app should immediately sync every generation still in progress (requested, results saved, downloading). Today the handler in the messaging service cannot reach the manager's scope provider and music library. That leaves finished tracks and covers waiting instead of showing up promptly.

MusicGenerationManager takes its ScopesProvider and MusicLibraryRepository as private constructor properties. The push handler in FirebaseMessageService refers to generationManager.scopes, which the manager does not expose under that name. The completion work lives in a separate class, GenerationCompletedCoroutine, a suspend lambda taking the manager as owner. It reads owner.musicLibraryRepository.observeMusicItems(includeCovers = true).first(), keeps the items whose status is REQUEST_SUCCESSFULLY, RESULTS_SAVED or DOWNLOADING_TRACKS, and calls owner.syncMusicItem on each one. Because both of these live outside the manager, they need read access to those two dependencies.

The smallest fix is to drop private on scopesProvider and musicLibraryRepository so they become public vals, and to have the service call generationManager.scopesProvider.scope(). I could add narrow accessor methods instead, but dropping private matches what FcmRegistrar already does with its public constructor vals. Nothing inside the manager changes. syncMusicItem must be public too, which still needs checking. A test should confirm that a completion push syncs only the items in those three statuses, covers included.